The sign-in fragment overrides its lifecycle callbacks and calls its host helpers through single-letter names such as b, a, y, z, A, o, n, p and q. It is hard to tell which callback is which, or what each helper returns. The same pattern appears across the other form and booking fragments. I want the sign-in screen, and its sibling fragments, to use the standard fragment lifecycle and helper names. Anyone reading or maintaining the screen should be able to see when the presenter is attached and detached, and where strings, resources and the host activity come from.

Today the fragment overrides b(Bundle) and attaches the presenter there. It overrides a(LayoutInflater, ViewGroup, Bundle), which returns the root view after setting up the email and password fields. y() attaches the presenter again and restores the saved email, and z() pushes the current email text to the presenter. A() detaches the presenter before calling super. From their signatures and bodies, these are probably onCreate, onCreateView, onResume, onPause and onDestroy. The helpers follow the same pattern. o() is used as a Context for an Intent and has finish() and onBackPressed() called on it, so it is the host activity. n() feeds color lookups as a context. p() supplies getInteger and getString, so it is the Resources. q() returns something whose a() starts a transaction, so it is the fragment manager. a(int) turns R.string ids into text.

The cause is only naming, but it matters. The letter names hide lifecycle order, and a reviewer cannot easily check that attachView and onViewDetached pair up. The overloaded a is the worst of these. In this one class it means onCreateView, getString, and also the call a(mainActivityIntent).

I plan to rename each override to its standard name: onCreate, onCreateView, onResume, onPause and onDestroy. Each super call will use the matching name. I will replace o() with getActivity(), n() with getContext(), p() with getResources(), q() with getFragmentManager(), and a(R.string.x) with getString. I considered adding local wrappers with readable names around the letter methods. That would leave two names for each concept and keep the overload confusion, so a straight rename is cleaner. The rename only holds if the base class chain exposes these standard names. FormFragment2, FormFragment and BaseFragment still need a look. The sibling fragments make the same move, including GuestDetailsFragment, AccountDetailsFragment and BookingDetailsFragment, and they have to stay consistent with whatever the base classes declare.

The overload is the main edge case. I only touch a calls that take a string resource id. a(mainActivityIntent) is probably starting the activity, and I will leave it as it is for now. The fragment manager's a() and the transaction's a(...) calls stay as they are, as does the type named y used for the transaction. That y is a class name, not the old y() method, so I must not confuse the two. The color and drawable lookups through android.support.v4.c.a_2 also stay, and only their context arguments change. Inside the email editor listener the p().getString calls become getResources().getString. attemptSignIn uses getString directly. Both produce the same text.

Behaviour should not move. onDestroy still calls presenter.onViewDetached() before super. onResume still calls super first and then attachView. onPause still reports the email after super. The null check on getActivity() in setupToolbar keeps its guard. navigateToMain still adds FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity.

A test should pin the lifecycle wiring. Driving the fragment through create, resume, pause and destroy should show the presenter attached on create and on resume, given the current email on pause, and detached on destroy. The error snackbars should show the retry label text. Failed validation should build the "email | password" style message from the string resources. navigateToMain should launch MainActivity with the clear-top flag and finish the host.